The JustifySpacing text-alignment singleton still relies on a home-grown serialization layer: a custom marker annotation, a ValueSerializer type, a PropertyDelegate lazy holder and a numbered factory. Every other model type is moving to standard kotlinx.serialization. JustifySpacing needs to work the same way, so its serializer composes with the rest of the model and it encodes and decodes as a plain object.

Today JustifySpacing carries @SerializableType. serializer() casts serializerLazy to PropertyDelegate and returns a ValueSerializer. The static block builds an AlignmentSerializerFactory with the numeric tag 25 and hands it to Lazies.lazyOf in PUBLICATION mode. That opaque tag is the weak point: I cannot tell from here what it produces. It ties this class to a custom stack that sibling types such as SpaceEvenly are dropping in favour of kotlinx.serialization.

I'll follow the pattern SpaceEvenly uses. The class gets @Serializable, serializer() returns a KSerializer from a kotlin.Lazy, and the static block uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to build an ObjectSerializer for INSTANCE with no annotations. Keeping PUBLICATION keeps the same lazy, first-access behaviour. The serial name I give it is "io.github.quanolix.sukko.core.model.basic.TextAlignSource.Justify". It has to match what existing stored data and the polymorphic registration for TextAlignmentSpec expect, and that still needs a check. equals and hashCode stay as they are, so a decoded value still equals INSTANCE. A test should round-trip INSTANCE through the KSerializer, and also through the TextAlignmentSpec polymorphic serializer, then assert the result equals INSTANCE and that the encoded name matches.